Deleting messages goes through a dedicated wrapper class that exists only to make one REST call. Several other mail commands, including folder creation and deletion, RFC header download and smart search, are moving to a single style for authenticated network calls, and message deletion should follow. The wanted result is that deleting messages calls the REST interface directly with the access token. It must behave as before, throwing ServiceNotInitializedException when the service is not ready.

Today deleteMessages in DeleteMessagesCommand builds a DeleteMailsLambda from the mail communicator, the message uids and moveToTrash. Separately, it looks up the MailRetrofitRestInterface service entry only to read its oAuthScopeProvider. It then passes both to executeNetworkCallableBlocking. The request itself is hidden inside that wrapper. The sibling commands are switching to a NetworkCallable that receives the access token and calls the Retrofit interface directly, so this command should do the same. Once the last users are gone, the wrapper class can probably be deleted, but I need to check for other callers first.

I will write the callable inline after the service lookup. It casts restInterface.instance to MailRetrofitRestInterface? and calls deleteMessages with the access token, messageUids and moveToTrash. Two null cases matter, and both throw ServiceNotInitializedException. The first is a missing service entry, which is already checked. The second is a null instance when the token arrives, which the new callable has to check. I pass moveToTrash through unchanged, even though the doc comment says it is always false on this path, so the call stays honest if that ever changes. The imports change too: NetworkCallable comes in and DeleteMailsLambda goes out. A test should mock the rest interface and check that deleteMessages receives the token supplied by executeNetworkCallableBlocking along with the exact uids. It should also check that a null instance leads to ServiceNotInitializedException.